When a user has permanently refused location access ("don't ask again") and then opens the store picker for a booking, the organisation list stays empty. A refused location should not block booking: the stores should still be listed, just without distance ordering.

Once "don't ask again" is set, Android shows no rationale and returns the permission request as denied straight away. SelectOrganizationAct probably loads its organisation list only once it has a location fix, or only on the granted branch of onRequestPermissionsResult. On a hard denial it then never fetches anything, and the RecyclerView stays empty. The fix is to fetch the list on the denied path too, without coordinates, rather than re-prompting or showing only a dialog. Re-prompting would do nothing now that Android answers without asking. I still need to check whether the request code 12 is the one the activity uses. I also need to check how the fetch behaves when there is no latitude and longitude to send.

The test should mirror the app's real path. It taps the first service, follows the intent that opens the store picker, and builds SelectOrganizationAct from that intent. It then delivers request code 12 with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied. Finally it waits until the recycler_view adapter holds at least one item. The test should not check the order of the stores, since that order depends on having a location.